The buyer fee click callback on the listing review is wrapped in its own single-purpose reference type. Every caller has to build and unwrap that wrapper. It should be a plain function that receives the CheckoutOffer shown in the sheet, which keeps the callback contract simpler and consistent with the other review actions.

Today DetailsFetchTask, in its case 0 branch, reads onBuyerFeeClick from ListingReviewActions into a local typed as BuyerFeeClickRef, next to the DetailsSource price details. ListingReviewActions now declares onBuyerFeeClick as a function from CheckoutOffer to Unit, like onTncClick and onSectionEditClick. So the BuyerFeeClickRef type on that local no longer matches, and the local has to become a Function1. I keep the local's name and the rest of the branch as it is. That includes the comment that priceDetails must be non-null because getServiceFees is called on it directly.

Other code still needs a look. Wherever the local is later invoked, the call should go through Function1's invoke with the offer. ListingReviewViewModel, which builds the actions, and any other reader of BuyerFeeClickRef probably need the same update. If nothing uses BuyerFeeClickRef afterwards, it can be removed. A test should check that a buyer fee click passes the offer from the service fees to the callback exactly once.